The live watch screen has no real player interface. One line of text spells out the raw UI-mode number and on/off words for small window, video playing and danmaku, and separate text lines show the title, whether the host is publishing and whether video is on. The screen should show the video, its document panel and a title bar over them, carrying the title, cast status, video notices, the microphone invitation and the mic bar. Back should leave full screen before leaving the screen, and a recreated screen should keep its layout and mode.

Today the screen is mostly text. `LiveActivity` looks up `live2_mode` and, after every change to `uiMode`, small window, video playing or danmaku, rewrites it through `showMode()`. On creation, if the player prefers landscape, it forces landscape and sets the full-screen bit through `i(uiMode | MODE_FULL_SCREEN)`, then applies the mode with `j(uiMode)`. That only stores the mode and redraws the text. `T()` leaves full screen by hand: it sets portrait, clears the bit and calls `j`. `BaseWatchActivity` writes the subject into a title view and the publish and video states into status and info lines.

The mode is tracked but never laid out. Nothing on the screen changes shape when full screen is entered, and nothing draws the video or document areas. The landscape branch also runs on every creation, so a recreated screen is pushed back into landscape full screen whatever the user had chosen.

I want the screen built from holders on a `live2_stage` container: a `ReceiverLiveVideoHolder` on `videoLayout`, a `LivePlayerView` on `docLayout` and a `LiveTopFloatHolder` on `live_top`, with the top holder given the video and doc presenters. Another option is to keep the text lines and add more of them. That would leave mode handling spread across the activity, while the top holder can own full-screen state, orientation and the battery display. So `j` hands the full-screen flag to the top holder and calls `initLayout()`. `T()` and back both go through `exitFullScreen()`, and back only falls through to the default when nothing was exited. The landscape preference now runs only when `savedInstanceState` is null, and it sets the top holder's full-screen flag instead of the local bit. The holders save and restore their own state in `onSaveInstanceState` and in setup. The `uiMode`, `smallWindow`, `videoPlaying` and `danmakuOn` fields are still set by `m`, `g` and `l`, but nothing displays them any more.

Player messages feed the holders. On video begin, `onStreamStarted()` runs only when the video holder's `docHolder` is not null, because the stream needs that camera window. `onVideoReceived()` runs either way, and the top bar shows the `live2_video_on` text. Video end stops the stream and shows `live2_video_off`. Caching comes from `MSG_CACHING`, so the playback listener's `onCaching` becomes a no-op to avoid handling it twice. Publish and subject go to the top bar. The mic invitation, open and close are routed to the top holder's dialog and audio panel, and `setMicOpen` is still set on the player. The video holder probably takes over the player's playback-state listener when it is built, so I register the activity again and pass end and stop on to the holder. When `started` is false, setup never runs, so save, destroy and back check `topHolder` for null. Destroy unregisters the battery receiver and stops the orientation sensor.

Other code has to move with this. `BaseWatchActivity` stops writing the title and the video and publish text; it keeps `videoOn` and `publishState`, which the top bar reads. The video holder's save, restore and bind hooks become `saveState`, `restoreState` and `bindViews`. The layout needs the stage and its three children, plus the video-on and video-off strings.

Tests should cover these cases. A fresh landscape-preferring screen opens in full screen. A recreated screen keeps its saved mode and is not forced back into full screen. Back in full screen exits full screen and keeps the activity. Video begin without a `docHolder` does not start the stream but still marks the video received. Mic open and close show and hide the audio panel. Playback end and stop reach the video holder.